The quiz game screen's handling of two situations needs to be dependable and pinned down by tests. First, when a question's countdown runs out before the player answers, the card should end as an attempt at zero seconds and count as not correct, with nothing left waiting for input. Second, when a guest player confirms the exit popup because the app is being killed, the game should simply exit, without starting to settle the quiz. Settling a quiz for a guest makes no sense, and a timeout that hangs or leaves the card unresolved breaks the game flow.

The view model test class already builds a model through its viewModel() helper and waits on state with runUntil, for example waiting until questionCardList holds two cards and showFirstQuestionLoader is off before checking booster behaviour. I want two more cases built the same way. For the timeout case I wait for the last card in questionCardList to report isAttemptEnd. Then I check that countdownValue sits at 0 and that isCorrectAnswer is false, which is what an unanswered submission should look like. The wait depends on the countdown actually ticking to zero under the test setup. If the view model or its timer does not submit on expiry, runUntil will not be satisfied. Whatever that helper does on failure is what will show it, so the submission on expiry may need a look in the view model as well.

For the exit case I send OnExitPopupYesClick carrying SettleQuizStateTypeEnum.KILLED_APP and read the effect channel. The screen also emits TrackQuestion when a question is shown, so the first effect after the event could be that rather than the exit. I therefore collect with first, skipping TrackQuestion, inside runBlocking. That needs imports for kotlinx.coroutines.flow.first and runBlocking, plus the enum from the interactor package. The expected effect is ExitFromGame. I also assert isGameSettling stays false, so the exit does not run the SettleQuizUseCase path.

I call the second test a guest case because the default test setup probably has no logged-in user. If that assumption is wrong, the guest branch in the view model may need a look for how it decides a player is a guest. Any production change that makes these hold belongs in the view model, not in the test.